Code across the project reaches the same kind of objects through names that don't match. ResourceProvider's singleton accessor is called instance() here, while other singletons use getInstance(). The login type field is also being standardized. Callers should use one consistent naming scheme so the code reads predictably.

SocialTitleItemCard picks its title string by box.value. Cases 1, 2 and 3 each fetch a string resource through ResourceProvider.instance(). The same method already reaches DualItemStore through getInstance(), so the accessor names don't match even within one switch. ResourceProvider's accessor is being renamed to getInstance() to fit that convention. AccountManager2 is moving from loginType.typeCode to loginType.code in the same pass.

Once the rename lands, the old instance() call no longer resolves, so every caller has to switch. Keeping a deprecated alias is an option, but it would leave two names for the same thing. I'll update all three title cases here and keep the moreText visibility logic, including the containsTabNumber("32") and ("33") checks, exactly as it is. Other callers of ResourceProvider.instance() elsewhere in the project still need a sweep. A compile is the main check, and rendering the three title types should still show the playground, pk and beam strings.